When the homes list changes, or a new home is created and reported to its owner, the main page is meant to show the new state. The event handler passes this on through a separate controller object. The main activity should now receive these events directly and refresh its pages.

Right now the "homes_changed" case calls controller.onHomesChanged(). handleCreateHomeSuccess logs the create-home success and calls controller.onHomeCreated(). Only after that does it read DataBaseApi.getCurrentHomeId() for the binding step. Binding needs both the home id and the sportDeviceId, and when either is empty a load-failure event is posted. Per the comment, the create-home success and failure events share this handler. Other work moves behaviour onto the main activity, for example the settings result and the common activity result. So the controller hop is probably going away, and both events should call activity.refreshFragments(), which onSettingResult already uses. I keep the refresh at the same point in handleCreateHomeSuccess so the binding logic after it behaves as before.

I still need to check whether the controller field is used anywhere else in this class. If it is not, it can go. Whatever used to implement onHomesChanged and onHomeCreated also needs a look, in case it did more than refresh fragments. A test should check three things: "homes_changed" triggers one refreshFragments call; the create-home success event refreshes the pages and then still runs the binding or load-failure path; and the failure event takes the same route.